Pull-to-refresh on web screens does nothing useful. Swiping down freezes the screen for about a second, then the spinner disappears, and the page is never reloaded. Swiping should reload the current web page and should not block the UI.

Right now the setup method gets a webView argument and checks it for null, but it never stores it on the activity. So onRefresh has nothing to reload. Instead, onRefresh calls Thread.sleep for one second. Refresh callbacks probably run on the main thread, so that sleep freezes the UI. After it, swiper.setRefreshing(false) is called and the page content is unchanged. The fix is to assign this.webView in setup, after the null check. Then onRefresh calls webView.reload() when the field is non-null, and the sleep goes away.

I still need to check that a webView field exists in the class, or declare it in the same change. Turning the spinner off right away is simple. Keeping it until the page finishes loading would need a WebViewClient hook, and that is a bigger change I may do later. Because of the guard, a refresh before setup must not crash. A test should check that a refresh reloads the page and that the spinner stops without blocking the UI.